A listener key whose listenerType is null throws a NullPointerException when it is compared with another key or hashed. Such keys should be usable in equality checks and hash-based collections: two keys with the same listener and both types null should be equal, and hashing should not crash.

The equals method in OooOOO0 compares listeners by reference and then calls listenerType.equals(that.listenerType). hashCode combines System.identityHashCode(listener) * 31 with listenerType.hashCode(). Both dereference listenerType directly, so a null type throws as soon as the key goes into a HashMap or HashSet, or is compared first against a key with the same listener. I can't tell from this class alone whether a null type is meant to be allowed. The class already imports androidx.annotation.Nullable, so null may well be expected somewhere, and crashing is the wrong response either way.

I'll switch both to java.util.Objects. Objects.equals treats two nulls as equal and null against a non-null type as unequal. Objects.hashCode returns 0 for null, so equal keys still hash alike. The listener keeps its identity comparison, matching identityHashCode. Rejecting null in the constructor would be an alternative, but that could break callers that pass null today. Tests should cover two keys with the same listener and both types null being equal with equal hashes, null against non-null being unequal without throwing, and non-null behaviour staying the same.